Adapters written for the older adapter base classes call their helpers under different names: inflate2, getContext2, getResources2 on the fragment-context adapter, and get2 and addAll2 on the list adapter. These calls don't compile against the current AdaptedRecyclerView classes. Those adapters should build and work unchanged, without rewriting every call site.

FragmentContextAdapter already provides inflate(parent, layout), getContext() and getResources(), which reads through contextRef. ListAdapter already provides get(pos) and addAll. The older adapters call the same operations under the suffixed names, so nothing is missing except the names. I'll add thin aliases that delegate straight to the existing methods. The alternatives are renaming the calls in every older adapter or duplicating the logic. Renaming touches many files. Duplicating would let the two paths drift apart, for example in how a cleared contextRef is handled. Delegating keeps one implementation, and any subclass override of the base methods is still honoured.

addAll2 takes a Collection of ? extends T to match what addAll probably accepts; I should confirm that signature. Other adapters, such as ThumbnailAdapter, also have to pass the item type as ListAdapter's first type argument. A test should check that each alias returns or does exactly what its base method does.